The shutdown effect crashes when the game runs it. The game expects the coroutine it receives to be its own two-argument callable type, not Kotlin's generic Function2. The coroutine should be accepted as that type so shutdown runs cleanly.

Right now ShutdownCoroutine extends SuspendLambda and implements Kotlin's Function2, exposing invoke(Object, Object). That method casts its arguments to CoroutineScope and Continuation, then creates a fresh instance. The game casts its shutdown effect to F7.e_2, whose method i plays the role of Function2's invoke. Because the class does not implement that interface, the cast fails. I could wrap the coroutine in a small adapter implementing F7.e_2 at the call site. But the game does the cast itself, so the object handed over must already be that type.

So I change the class to implement F7.e_2 instead of Function2 and rename invoke to i, keeping the body as is. I still need to check whether any caller invokes this class through Function2.invoke, because such calls will break. The import of Function2 probably remains unused afterwards. A test should confirm that an instance can be cast to F7.e_2 and that i(scope, continuation) creates the coroutine and returns Unit as before.